When an NPC changes type through a player/NPC sync update, its tile size and turn speed are set from the wrong fields of the new type. Transformed NPCs can end up with the wrong footprint and turn rate. Both should follow the new type's size and turn-speed values.

In the transform branch of PlayerSync, after applyProperties loads the new type, the code calls npc.setOrientation with definition.clipped. It also sets rotationSpeed from definition.ambientLevel shifted left by 3. Neither field is the type's size or turn speed. The type definition gains opcode 111, an unsigned byte for size in tiles, and opcode 112, an unsigned byte for turn speed. Their fields are animationId, default 1, and mapScale, default 32. The names are unclear, but the comments on those fields say they hold size and turn speed. The fix reads animationId through setFrame, which assigns size, and reads mapScale for rotationSpeed. The multipliers stay paired with the ones the definition uses when it stores these fields.

setAnimation is only an alias for setFrame, so I pick setFrame. setOrientation is the wrong target because it is not the size setter. The defaults matter for edge cases. A type without opcodes 111 and 112 should give size 1 and rotationSpeed 32 << 3. A test should decode a type with 111 set to 2 and 112 set to 64, apply a transform mask, and check size == 2 and rotationSpeed == 512. It should also check the defaults when the opcodes are absent. Other callers of clipped and ambientLevel for these purposes probably need a look too.